Ogg page headers store the granule position as little-endian, but the page reader currently decodes it in the wrong byte order. As a result, granule positions are garbage, which breaks duration, timestamps and seeking for Ogg streams. The value should be decoded correctly.

In OggPageReader, the header parse reads the revision, then the header type with readUnsignedByte, then the 8-byte granule position with bitReader.readLong(). Ogg stores that field little-endian, and readLong probably assembles bytes big-endian, so every non-trivial granule position comes out byte-swapped. The following skipInt calls and the 27-byte header accounting stay the same. Only the byte order of this field is wrong. I'd rather not change BitReader.readLong itself, because other callers probably rely on its current order. So I'll add a small private helper that reads eight unsigned bytes and shifts each one into place by 8 * i.

The casts matter. Each byte has to be widened to long before the shift, or the high bytes are lost. The value -1, meaning no packet ends on this page, is all 0xFF bytes and still decodes to -1. A test should feed a header with a known granule such as 0x0102030405060708 in little-endian byte order and check the parsed value. It should also check that an all-0xFF field yields -1.